In the trouble search screen, the fragment returned by FaqSearchResultFragment.newInstance is stored in a variable called `bundle`, although it is a Fragment and not a Bundle. The misleading name makes the navigation code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When the search is submitted, TroubleSearchFragment hides the keyboard and builds a FaqSearchResultFragment from the URL-encoded query. It then replaces nav_host_fragment with it, adds the transaction to the back stack using that fragment's tag, commits, and returns true. The local that holds the new fragment is named `bundle`. That name probably stuck from an earlier pattern of passing arguments, and it invites readers to treat the value as a Bundle. The answer screen has the same habit: its waiting-time fragment is also called `bundle`, and its web client has the terse name `tWebClient`. I want those names to change in the same way so the screens stay consistent.

I'm renaming the local to `fragment`. That is the plainest name, and it fits both call sites. Only the identifier changes. The encoding, the transaction calls, the back-stack entry and the return value all stay exactly as they are. The tag is still read from a fragment that has not been added yet, so the back-stack entry probably stays unnamed, just as before. No new test is needed. The existing search-to-results navigation and back press should behave the same.